Every time the service category screen loads subcategories or products, it spins up a brand-new network request queue, and it contacts the shop API over plain http. The same pattern shows up across other screens in the app. All requests from this screen should go through the app's single shared request queue and reach the shop API over https. That avoids a pile of throwaway queues and worker threads, and keeps the screen talking to the API over the scheme it should use.

Right now ServiceExpand has two fetch methods, one for the subcategory JSON and one for the products JSON. Each builds a StringRequest against an http endpoint on the shop API and then calls Volley.newRequestQueue(ServiceExpand.this) to get a queue to add it to. Every call therefore creates and starts a fresh RequestQueue with its own dispatcher threads and cache, tied to the activity context, and never stops it. Reloading the screen or switching categories keeps stacking up queues.

The fix is to add both requests to AppController.getInstance().getRequestQueue(). AppController is already imported here, and this is probably the intended shared queue, but I still need to check that it builds one queue lazily from the application context. I prefer it to keeping a per-activity queue field, because the same change is going into AddNewAddress, UserNavigation and other screens, and one app-wide queue is the consistent choice. Once neither call site uses Volley.newRequestQueue, the Volley import goes away. Both endpoint URLs change from http to https with the same paths. I need to confirm the server answers on https for these paths, or both lists will just come back empty through the error listeners.

Requests on a shared queue aren't cleaned up when the activity goes away. A response could still hit the listeners after the user leaves, just as before, so tagging and cancelling in onStop may be worth a later look. A test should check that both fetch URLs use https and that repeated loads reuse one queue instance rather than creating new ones.